In the buffering-update callback of the audio play fragment, the code copies the `percent` parameter into an extra local before handing it to the UI-thread runnable. The parameter is already `final`, so the copy is redundant clutter. Remove it without changing what the seek bar shows.

In `onBufferingUpdate`, `percent` is declared `final int` in the signature. Inside the `mPrepared` branch the method still assigns it to `final int fPercent`. The anonymous `Runnable` posted through `getActivity().runOnUiThread` then reads `fPercent` when it calls `mSeekBar.setSecondaryProgress`. That copy is the old workaround for capturing a non-final variable in an anonymous class. Since the parameter is already final, the runnable can capture `percent` directly.

I'll drop `fPercent` and pass `percent` straight to `setSecondaryProgress`. I'll leave the `setProgress(currentProgress)` call, the surrounding try block and the comment about unscaled buffer percent as they are. Behaviour does not change, because the value is identical and nothing in the method reassigns `percent`. No other code references the local, so nothing else needs updating. A test would only need to confirm that the secondary progress still equals the reported buffer percent once the player is prepared.